The compiled session screen class is hard to read and maintain. The event handlers for favourite, type, place, information, presentation, topic, attachment and window focus are called runAnonymous3 through runAnonymous10. Nothing in those names says what each one does, so anyone tracing a click on the session screen has to read the doc comment or the call body. The local scope variable and the script parameter also have names that are unclear or misleading. I want these named after what they do, with behaviour left exactly as it is, so the screen's code can be followed and changed safely.

Right now the class routes each function id through a switch. Case 3 goes to runAnonymous3, case 10 goes to runAnonymous10, and so on. Each of those static methods has a short doc comment: favourite toggling, loadScreen for programme_bysessiontype, map, webview with info HTML, presentation, programme_bytopic, webview for an attachment, and finally tableView.setData(getRows()) on window focus. The comments are the only place where intent appears. The method names themselves are positional. Inside each handler, the scope from fn.getParentScope() is stored in a local called popScope, and that name is unclear. In runScript the first parameter is called parent, even though it is the top-level script object, which is then assigned as the parent of the child function objects.

The problem is purely readability. A reader scanning the switch in the call dispatcher sees numbers mapped to numbered methods and learns nothing from it. The parameter name parent in runScript is also easy to confuse with the field getRowsFunction.parent, focusHandler.parent and so on. A line like "getRowsFunction.parent = parent" reads as if something is being copied from one parent to another, when really the script is being recorded as the parent.

I'll rename the handlers after the doc comments they already carry: onFavoriteClick, onTypeClick, onPlaceClick, onInformationClick, onPresentationClick, onTopicClick, onAttachmentClick and onWindowFocus. The on-prefix matches their role as listeners and click callbacks. I'll rename popScope to parentScope, since it is literally the result of getParentScope(). I'll rename runScript's parameter to script so the assignments read as "the function's parent is the script". I considered folding the doc comments into the names and deleting them. I'll keep them, because they describe details like the loadScreen payload keys that a name cannot carry. I'm not touching the dispatch numbering either. The ids 1, 2 and 10 are passed to the screens_session constructor and matched in the switch, so renumbering would risk breaking the mapping for no gain.

The edge cases are mechanical. Every use of popScope inside a handler has to become parentScope. The long call chains pass the scope many times, so a missed occurrence would fail to compile rather than misbehave, which is reassuring. The argument-padding line for e, in the presentation, topic and attachment handlers, stays unchanged. Handlers for ids 1 and 2, getRows and getTimeText, keep their current names. I should check that nothing else in the project refers to the runAnonymous names reflectively, though as private static methods they probably aren't referenced.

What else has to change: the switch cases 3 through 10 must call the new names. In runScript, the three assignments that set parent on getRowsFunction, getTimeTextFunction and focusHandler must use script, along with the initScript call. No other file needs updating as far as I expect.

A test should confirm behaviour is identical. Each function id from 3 to 10 should still invoke the corresponding logic. Toggling the favourite should flip the flag through setSessionFavorite and update favoriteRow with the matching text. Each click handler should still fire loadScreen with the same screen name and keys. The focus handler should still rebuild the table from getRows(). A compile plus a smoke run of the session screen covers most of it.